The brick game has several small logic slips. The first-show flag never clears, so the music logic for a shown-again screen never runs. The fifth stage image is never loaded. At difficulty 4 the lives count is not reset and keeps whatever the last game left. Each should behave as intended: music on re-show, all five stages loaded, and 3 lives at difficulties 4 and 5.

In the show handler, the firstShow branch sets firstShow to true again, so the flag never clears. Every later show takes that branch, and the wasHidden track selection by level tier is never reached. Setting it to false on the first show fixes this. The stage loading loop runs i from 1 while i < 5, so it creates only Stage1 to Stage4 and leaves stageImages[4] unset. Since the array index is i - 1, making the bound inclusive of 5 loads Stage5 into the last slot without overflowing, assuming the array holds five entries. That still needs a check where stageImages is allocated.

For lives, the checks are paddleSize == 1 gives 5, 1 < paddleSize < 4 gives 4, and paddleSize > 4 gives 3. Difficulty 4 falls into none of them. I'll change the last check to > 3 so it covers 4 and 5, which keeps the branches disjoint and adjacent. I'd rather not rewrite the chain as else-if, because a smaller edit keeps the rest of the setup unchanged. The comment there has to be updated too. Tests should check lives at each difficulty from 1 to 5, that Stage5 is loaded, and that a hide then show restarts the tier track.